Every screen that opens the photo picker passes a bare -5 as the mode to CapturingPhotoV2Fragment.Builder. The number says nothing about what it selects, and it is easy to get wrong. The call sites should read clearly while the picker keeps behaving exactly as it does today.

Right now the measure-house evaluation screen builds CapturingPhotoV2Fragment with Builder(-5) and a selectLimit of MAX_COUNT minus selectedPicture.size(), so only the remaining slots are offered. SiteStaffAdvisoryActivity, NodeAmountActivity, CompleteCommentActivity, ReleaseDynamicActivity and UploadImageAdapter pass the same -5. That literal probably picks the mode where the picker shows in a window. A reader can't tell that from the number. If someone later changes the mode, they have to find every copy of it by hand.

I'll point each call site at the fragment's named mode constant, MODEL_HAVE_WINDOW, and not add a new local constant in each activity. That way the fragment stays the single owner of its modes. I still need to check that MODEL_HAVE_WINDOW is defined as -5 and can be reached from all these classes. If it is, nothing changes at runtime: the selectLimit values and build arguments stay as they are. The one thing a test should pin down is that the picker still opens in the same mode with the same remaining-slot limit. A search for any leftover Builder(-5) calls would also be worthwhile.